The enum that says how a climb was done (lead, gym, boulder, trad) is named Difficulty, and the fields that hold it on entries and summaries are called `difficulty`. The name is misleading. The app also has a numeric grade, which is the actual difficulty, so readers keep mixing up the two concepts. The enum should be named for what it is, a climbing discipline, and the code across the app should use that name everywhere it is held or passed around. That includes the PDF export, the summary cards and the grade formatting. Behaviour must stay exactly the same.

Today `Texts.formatGrade` takes a `Difficulty`, an int grade and a `GradeScale`. It picks the Font list when the value is `BULDER` and the list for the user's scale otherwise, then clamps the index into that list. In this exporter the value always comes from an `Ascent`'s `difficulty` field. That happens for the hardest-route row, the hardest OS row, the hardest boulder row and every table row, and of the summary rows the hardest-route row alone adds the style label and date. The enum really describes the kind of climbing, which is separate from the grade it sits beside. That is the whole source of the confusion.

I'm renaming the type to `Discipline`, its fields to `discipline`, and the `formatGrade` parameter to match. A looser option would keep the type and only rename the fields, or add an alias. Either would leave two names for one concept, so a full rename is cleaner. The constants `BULDER` and `PROWADZENIE` keep their names, and the ordinal order stays put. That matters because `OptionChips` indexes its label table by `ordinal()`. That table becomes `DISCIPLINE_LABELS`.

Other places need the same rename. `GroupSummary` and its constructor get it, and so do `Ascent` (probably in its own file) and every caller of `formatGrade`: `RouteSummaryCard`, `ClimbSummaryContent`, `EntryRowContent`, `GradeLabel`, `PyramidContent` and `Reminders`. The casts in `SaveEntryAction` and `GradeLabel` change too, along with their imports. `SaveEntryAction` reads `kindState` as the enum type, so whatever fills that state must hold the renamed type, or the cast throws. Anything that persists or parses entries by enum name probably needs a look, since constant names are unchanged but the class name isn't. Tests only need to show that formatting is unchanged. A boulder entry should still use Font grades and a lead entry the selected scale, with out-of-range grades clamped as before, and the PDF summary rows should read the same.